The designer screen no longer builds against the current versions of the components it relies on: the photo edit view, the normal-dialog factory, the tutorial view and its config, the tracking repository, and the UCD configurations. Several calls use member names or argument forms that those components no longer accept. The screen should build again and keep working as before: the photo refreshes when the template changes, the message dialog shows a single OK button, both tutorials appear (including the custom-bounds highlight), the page-view event is logged, and calendar products are still scaled correctly.

The fragment calls into several shared components using names and signatures that presumably no longer match them. When the template changes, it looks up the matching photo object in each sub-template and pushes it into `ucdEditPhotoView`. `showMessageDialog` passes nullable title and message, plus `null` for unused button texts and callbacks, to `UcdDialogFactory.showNormalDialog`. The tutorial helper sets `hostActivity`, calls `showByName` and `showItems`, reads `items()` from the parsed `TutorialConfig`, and marks a new item with `useCustomBounds()` and `bounds`. `onStart` logs through `TrackRepository.getInstance().logPageView`, and `calInitSizeParam` reads `isCalendarProduct` as a property.

I align each call with the current member instead of adding adapters in this file. Wrappers would keep the old names alive in only one place and hide the rename from anyone reading the fragment. For the photo view I use `applyPhotoSilently`. Judging by the name, it probably updates the object without firing change callbacks. That fits here, because the refresh comes from the template and not from a user edit, but it is worth checking that nothing downstream depended on a notification. The tutorial calls map to `activity`, `showTutorial`, `layoutItems`, `itemsForDevice`, `markAsClipRect()` and `clipRect`. Because I append a custom item to `itemsForDevice`, that collection has to be mutable. I still need to confirm that it returns a fresh mutable list and not a shared or read-only one.

The dialog factory now appears to take non-null strings and non-null lambdas. So `title` and `message` go through `orEmpty()`, the unused button labels become empty strings, and the two unused callbacks become empty lambdas, while `onConfirm` stays last. The risky edge case is behavioural: before, `null` may have told the factory to hide a button, and I need to check that an empty label also hides it. Otherwise the dialog would show blank buttons next to OK. Null title or message now render as empty text, which should look the same.

Tracking switches to `TrackRepository.trackClientEventWithParams`, keeping the `"designer_view"` name, the `params[item_id]` map and the trailing `null`. I have to confirm that the new entry point records a page view and not a generic client event. `isCalendarProduct()` becomes a function call but keeps the `== true` null-safe check, so the height doubling for calendar products is unchanged.

Tests should cover the following. The fragment compiles. A template change refreshes the edited photo without recursive update loops. The message dialog shows only OK and runs `onConfirm`. Tutorial status 1 shows the design tutorial. Status 2 with bounds highlights the given clip rect after the asset's items. Status 2 without bounds shows the photo tutorial by name. `calInitSizeParam` returns a smaller scale for a calendar product than for the same template without the calendar flag.